In the buy-order screen, deleting an item and then scrolling for more leaves the paging out of step: the next page can skip an item, and at the end of the list a loading dialog still appears even though nothing is fetched. Paging should stay in step after deletions, and the dialog should appear only for a real fetch.

After a delete succeeds, the handler calls orderItemListBoxView.removeViewAt(itemIndex), but start and orderItemCount stay as they were. The server list is now one shorter, so the next page requested from the old start offset probably skips the item that shifted down into the gap. The local total also stays one too high. I'll decrement both start and orderItemCount right after the view is removed, inside the existing itemIndex >= 0 guard. That way nothing changes when no matching view was found.

In moreItems(), the loading dialog is created and shown before the start <= orderItemCount check. Once the list is exhausted, no thread runs, and the dialog is probably never dismissed, since dismissal likely happens in moreItemsHandler. I'll move the dialog creation inside the guard. A test should delete an item, load more, and check that no item is missing or repeated. It should also check that calling moreItems past the end shows no dialog.